When a company has bought a member packet, tapping its row in the company list opens the member company page. The header on that page does not show the company: the name, its tags (nature, scale and industry joined as one line, such as "民营·20-99人·餐饮服务") and the 已认证 mark never appear. Users who open a paid member's page therefore cannot tell which company they are looking at or whether it is certified. The header should show all three from the page's data, with 已认证 shown only while the company is authenticated. A test should cover this.

Today the binding for the member company page has no bound expressions. Its doc comment says the page sets its own views and only keeps the view-model variable (id 58). It maps 14 bindings, observes 0 fields, onFieldChange always returns false, and invalidateAll and setViewModel both use flag 0x1. The header's name, tags and certificate text views therefore get nothing from JobCompanyVipDetailViewModel. The ordinary detail page already has a test showing that its row opens with the right detailBaselineId. The member page has no such coverage, so the blank header went unnoticed.

I will bind the three header text views (bindings 14 to 16) to the view model's observable companyName, companyTags and authenticated. That means 17 mapped bindings and 3 observed local fields. onFieldChange marks dirty bit 1 << localFieldId for ids 0 to 2, setViewModel moves to 0x8, and invalidateAll to 0x10. The other option is for the activity to push text into the views by hand. I prefer the binding, because the view model probably fills these asynchronously once the company detail loads, and observing them means a late update still reaches the screen. The authenticated flag has to drive visibility, not text, so an uncertified company shows no mark. executeBindings needs to read each observable only under its own dirty bit. The remaining views are still set by the page.

The test goes end to end. A new recruiter saves a company in region 410100 as 民营, 20-99人, 餐饮服务. The recruiter is credited conch and buys packet 101, so the company becomes a member. A different user then chooses the same city and opens the company list. Tapping the first row must open JobCompanyVipDetailActivity. The test then waits until the decor view has views with the texts "会员的公司", "民营·20-99人·餐饮服务" and "已认证", and checks that each one is actually visible. Waiting matters, because the data arrives after the page opens.